The class that supplies the application Context is named PassengerType, which says nothing about what it does. Payment and receipt models call it to load localized strings such as "paid by wallet". It should be renamed to something that states it holds the app context, so callers read clearly.

DirectPayment builds a receipt. When the payment is not by card, it fills both card fields with the localized paid_by_wallet string. To get a Context it calls the static PassengerType.IconCompatParcelizer(), twice. The class name points to a passenger category, but the call returns an application Context, so anyone reading the receipt code is misled. The same call pattern appears in SsoPayment, TrainPayment, RajaDirectPayment, NavoshPayment, MobileQrPayment, OrderTravelInsuranceModel and VoiceAssistantModelGenerator. The rename therefore has to reach every importer in one pass, or the build breaks.

I'm renaming the class itself to AppContextHolder rather than adding a wrapper, because a wrapper would leave the misleading name live as a second entry point. I'm leaving the accessor name IconCompatParcelizer alone. Its meaning is unclear, but renaming it too would widen the change. I still need to check for any real passenger-type usages elsewhere that may depend on the old name. Behaviour should not change, so wallet receipts should still show paid_by_wallet in both fields.